Decoding a Base64 string that contains a character whose code is above 255 (for example a non-Latin letter or an emoji) crashes with an array index exception instead of being handled like any other invalid character. Such input should be treated as invalid data consistently, so that callers get the normal invalid-input behaviour rather than an unexpected runtime exception.

Right now the decoder indexes DECODE_TABLE directly with baseEncodedData.charAt(i) in three places: the pass that counts invalid characters, the backward scan that strips trailing padding and invalid characters, and the main decoding loop. Negative entries mark invalid characters, and the padding scan treats entries <= 0 as trailing junk. A Java char can go up to 65535, and the table is probably sized for byte values only, so any char above its end throws instead of being counted as invalid.

I'd rather clamp the index with Math.min(char, 255) at each lookup than grow the table to 65536 entries or add a separate range check. This relies on entry 255 being invalid, and I need to confirm that in the table definition. Every lookup site has to change or the crash just moves elsewhere. Tests should decode strings containing such characters at the start, in the middle and at the end, and check that the result matches what an invalid ASCII character in the same spot gives.